Generated numbering definitions put the list's numId into the abstract numbering's w:nsid value, where it does not belong. Each abstract list should carry its own hex nsid so that word processors can identify and keep separate lists correctly when documents are opened or merged.

Right now, while building the abstract numbering, the code formats an eight-digit hex string from nNsid. The comment notes that nNsid - 2147483647 - 1 is written that way to stay in int arithmetic. That string, bstrAbstractTemplate, is never used; it is only released. The w:nsid child then gets numId as its w:val. So the nsid is really a copy of the concrete list id rather than a hex identifier for the list. Since the correctly formatted value already exists, the fix is to pass bstrAbstractTemplate to addAttribute for w:nsid. I also need to update the comment so it says the value is written rather than discarded.

I should check that bstrAbstractTemplate is still alive at the point where w:nsid is written. It is probably released later in the method, which would be fine. A test should check that w:nsid is an eight-character lowercase hex string derived from nNsid and that it no longer equals numId. It should cover small nNsid values, where the Integer.MIN_VALUE offset sets the top bit.